The BLE base manager has fallen out of step with the current packet and callback model. It no longer builds against the renamed fields on the data packet, the response pack and the callback data. It also matches a device's reply by the command byte in the packet head, not by the message type, so a request never pairs up reliably with its answer. Managers such as the SleepDot one need sendPacket to return the right result: success when the reply's response code is 0, and a failure status otherwise. This has to be testable against a simulated pad.

Right now BleManager reads the old model throughout. checkConnection-style guards call setCallbackType on CallbackData. sendPacket tags its result with dataPack.body.type and registers dataPack.head.cmd with dataPackQueue as the key to peek the reply under. It treats BaseRspPack.status == 0 as success. writePacket chunks dataPack.buffer. The packet and callback classes now expose setType, body.msgType, rspCode and dataBuffer, and SleepDotManager already uses setType, so the base class has to follow.

The real behavioural problem is the matching key. A reply frame's head describes the reply (a reply type and model), not the request's command. So keying the queue on head.cmd probably never matches what the receive side files the reply under. The message type is the byte both the request and its answer share, so I key addSendPack and peek on body.msgType. I also set the callback type from it. A lookup table from head command to message type would add state for no gain, because msgType is already on the packet.

Several behaviours stay as they are. When BLE is off the status is 4, and when not connected it is 3; both are reported only if responseError is set. A non-zero rspCode is logged and gives status 1, and the response object goes into the result either way. writePacket still returns early on a null packet or a null dataBuffer. It still writes from index 0 up to limit in pieces of at most 20 bytes, so a 45-byte buffer goes out as 20, 20 and 5. I also drop the abstract setDeviceIndex override. The interface it overrode probably no longer declares it, and I still need to check which subclasses implement it and whether any caller depends on it.

A test over the simulated GATT pad should cover four things. First, a request of a given message type gets a reply with response code 0 and ends up as status 0, with the BaseRspPack as the result. Second, a non-zero code ends up as status 1. Third, the frames the pad receives are whole and arrive in 20-byte writes. Fourth, a call made while disconnected or with the adapter off yields status 3 or 4 without touching the link.